MusicService does not compile. It imports Logger from a package that no longer matches the app's logging facade. Its notification builder also calls single-letter methods such as f, i, p, e, m, l and a, which NotificationCompat.Builder does not expose under those names. The service should build against the real APIs and keep the same ongoing, non-auto-cancelling custom notification.

Right now MusicService imports Logger from logging.util, but the project's logging wrapper over Timber lives in log.util. Other classes are moving their Logger imports to that same package. The notification code builds a NotificationCompat.Builder and then calls f, i, p, e, m, l and a on it. The order and arguments make the intent clear enough: a content intent, custom RemoteViews, visibility 1, auto-cancel false, only-alert-once true, ongoing true, then build. AudioService makes these same calls too and is getting the same rename, so I will map each call onto the named AndroidX method: setContentIntent, setCustomContentView, setVisibility, setAutoCancel, setOnlyAlertOnce, setOngoing and build.

Behaviour should not change. The boolean values and visibility 1 stay the same, and so do setWhen, setLargeIcon and the PendingIntent flags. I will only rename, not restructure or switch to a named visibility constant, so that a reviewer can check the mapping one call at a time. Other call sites with odd short names probably need the same treatment; I will go through them separately. To test it, start the service and check that the notification uses the custom view, stays ongoing, cannot be swiped away, alerts only once, and that tapping it still fires the broadcast.